AutoScaleTextView, the text view that shrinks its text to fit its width, currently extends an unclearly named support-library class `ab` and reads its styled attributes through a hand-maintained `Attrs.Styleables` holder. It should build cleanly against the regular support library and the generated resource class, so the widget compiles and keeps reading its base text size from XML.

Right now AutoScaleTextView extends `android.support.v7.widget.ab`, a class name that is unclear and is not a public support-library API. In `readAttributes` it also passes `Attrs.Styleables.AutoScaleTextView` to `obtainStyledAttributes`. The intended base class is the app-compat text view, which is `AppCompatTextView`, so I switch the superclass and import to that. For attributes, the standard route is the generated `R.styleable.AutoScaleTextView`. I'm choosing that over keeping the `Attrs` helper because a parallel hand-kept array can drift from what aapt generates. The `getDimensionPixelSize(0, baseTextSize)` call stays as it is, reading the first attribute in the styleable with `baseTextSize` as the fallback.

Index 0 only means the base-size attribute if the AutoScaleTextView declare-styleable lists it first. I probably need to check that in attrs.xml, and I should use the generated index constant if one exists. Other code that refers to `Attrs` or `ab` also needs a look. A test should inflate the view from XML with a base size set, check that the value is read, and check that the default of 15 applies when no size is given.